The limit function in expression evaluation misbehaves when given a very large integer limit. Instead of returning the whole collection, as it does for any limit past the end, it can return an error or a wrong number of elements. Large limits should simply clamp to the collection size.

In the limit branch of ExpressionFunction, the limit value is checked with isInteger, then converted with asLong().toInt() before the negative check and the clamp against collection.size. Narrowing to Int first is the bug. A long beyond the Int range wraps around. It can come out negative, which makes us return ErrorResult even though the caller asked for a positive limit. It can also come out as a small positive number, which makes subList return too few elements. The comment already says limits past the end should clamp.

The fix is to keep limit0 as a Long for the sign check and the comparison with collection.size. I only narrow to Int in the branch where limit0 is no larger than the size, so the conversion is always in range. Clamping inside the Int domain would not help, because the wraparound has already happened by then. A test should pin down three things. A limit just above Int.MAX_VALUE returns the full list. A value that wraps to negative as an Int, such as 2^32 - 1, also returns the full list. Genuinely negative limits still give an error.